The thumbnail horizontal scroll view in the video trimmer has three problems. Children are laid out with the wrong height. Programmatic progress positions the strip without accounting for the left blank offset. Lifting a finger does not reliably report that scrolling has ended. The timeline and playback position need to stay in sync.

In onLayout each child's bottom extent is currently taken from getMeasuredWidth, so a wide thumbnail strip gets laid out far taller than it measured. It should be getMeasuredHeight. Separately, layout shifts every child right by trimLeft, leaving that many blank pixels before the content. But setProgress maps progress to progress * lineWidth / duration and scrolls there directly. The scroll position therefore lags the content by trimLeft, and progress 0 lands at the blank space rather than the first frame. Adding trimLeft to the computed scroll position makes it match the layout offset. I'll check that whatever converts scroll back to progress already subtracts trimLeft, so the two stay inverse.

In dispatchTouchEvent, ACTION_UP and ACTION_CANCEL only clear intercept and touching. If there is no fling, nothing probably signals the end of the scroll. Calling scheduleScrollEnd there covers that case. I need to confirm it is safe to call repeatedly or while a fling continues. Tests should check that child height equals measured height, that setProgress(0) scrolls to trimLeft, and that a release without a fling fires the scroll-end callback.